In the order-balance PDF report, customers whose code has no name record all get customer code 0. Consecutive unknown customers are therefore merged under one header and one subtotal, which misstates the per-customer figures. Each customer should get its own header and subtotal, keyed on its order code, with a blank name when none exists. Separately, if printing fails partway, the PDF content stream and document are never released. They should always be freed once the report run ends.

In dataPrint, each order row looks up the customer name with dbToknam.readRandom_code using jh_torcod. When a record comes back, wk_torcod is set from tk_code. When none comes back, wk_torcod is forced to 0 and the name is blank. The customer break compares on wk_torcod, so every run of customers without a name record collapses into one group. The fix is to fall back to rsJhzan.getInt("jh_torcod") in the else branch and keep the blank name. I keep tk_code for the found case, since that path already works and changing it could alter existing output. The comment above the branch also needs rewording, along with the Japanese comment inside it.

For the PDF objects, cs.close() and doc.close() only run on the success path. If an exception is thrown before them, the stream and document stay open. The finally block already closes the DAOs, so that is the natural place to release the PDF too. I'll write a small helper that closes cs and doc when they are non-null, catches IOException on each close separately so one failure doesn't skip the other, and nulls both fields. On the success path I set cs and doc to null right after closing them, so the helper doesn't close them a second time. cs and doc are probably fields, given they are reachable from the helper; that still needs a check.

A test should feed two adjacent customers that both lack name records and have different jh_torcod values, and check for two headers and two subtotals. It should also force an exception during page drawing and confirm that nothing leaks and the finally block completes without a second-close error.